The job tests sign in users with short coded names such as "b1-streamer", "w9-streamer", "e6-viewer" or "w12-viewer". These codes carry no meaning on their own, so a reader cannot tell what a signed-in user is for without reading the whole test. One code, "w12-viewer", is even used by two tests in different classes. I want every test to sign in under a name that says what that user does in the scenario, and no two tests should share one. Clear, distinct names make the tests easier to read and failures easier to trace.

Each test in these job test classes, including BroadcastJobsTest, ShortVideoJobsTest, RoomPopupJobsTest, WatchStreamJobsTest and MediaAndShareJobsTest, starts by calling StartApp.signIn with a string label. The test then uses the returned Store.User, or only relies on the session. The labels today are codes like "b3-rival", "w5-reporter", "c7-reporter" and "t2-viewer". They look like a prefix and a number followed by a role. The prefix does not match anything in the test names or class names, so it only adds noise.

The main need is readability. When a test fails and the store or log shows a user called "b3-unlinked", nothing links that to anUnlinkedPkPartnerIsNoLongerTheLinkedUser except the reader's memory. A label like "pk-unlinked-streamer" states the role straight away. There is also a real overlap: "w12-viewer" signs in both theShowtimeChannelPlaysWhoeverIsOnStage and anEventBadgeInTheRoomHeaderOpensItsPage. Whether signIn reuses an existing user by name still needs a look. If it does, those two tests could share state such as follows or owned items, so giving them different names ("showtime-viewer", "event-badge-viewer") removes that risk as well.

I choose to rename the strings in place rather than add constants or a helper that builds names from the test method. The label is used once per test, right where the user is created, so a literal there reads best. A helper based on the method name would tie labels to method names and make them long. I take each name from what the test is about: "going-live-streamer", "admin-list-streamer", "pk-searcher", "bag-viewer", "bag-turner", "gift-store-viewer", "poor-viewer" and so on. I keep a role word like viewer, streamer or reporter at the end.

The edge case to watch is uniqueness across all the job test classes, not just inside one file. Names such as "gift-watcher" and "gift-store-viewer" are close but distinct, and I check the full set for repeats after renaming. The labels are probably not asserted anywhere else, but any code that looks a user up by name would need the same rename, so I search for the old strings before I finish. Nothing else in the tests changes. The user ids like 1001, 1002 and 1003, the rooms, and the assertions all stay as they are.

No new test is needed, since behaviour should not change. The existing tests are the check: every one should still pass with its new label. The two former "w12-viewer" tests should pass when run together and when run alone, which confirms they no longer depend on each other.